The deferred-node tick in IntMath still uses the old TileObject names: activeObjects, queuedObjects, first, next and expired. Other code now calls these primaryList, secondaryList, nextNodeO, pollCursorJ and removed. So tickDeferredNodes no longer matches the classes it depends on, and it may not build. It needs to use the current names and keep doing exactly what it does today.

tickDeferredNodes walks two static TileObject lists. For each node in the first list that is not flagged, it sets dirty and, when x and y fall inside the scene's width and height, calls Archive.resolveTargetPosition. For the second list it sets dirty, or unlinks the node through unlinkGuarded when the flag is set. The fields and iteration calls it uses have been renamed across the codebase. In ResourceLoader the same pattern now reads nextNodeO(1562712764) followed by pollCursorJ((byte) 24). So I switch both loops to primaryList and secondaryList with those calls, and read removed instead of expired.

I keep the existing argument values, the coordinate bounds checks and the unlink call exactly as they are, so behaviour does not change. NodeList now has a nextFromHead wrapper for nextNodeO, but I call nextNodeO directly to match the other call sites. I still need to check that TileObject really declares primaryList, secondaryList and removed with the same meaning as before. A useful test puts two nodes in each list, one flagged and one not, and confirms that only the unflagged ones end up dirty and only flagged nodes in the second list are unlinked.